Residents abroad with no SLN novelty sometimes get the wrong health rates. From December 2015 onward they should get the resident-abroad pair 0.0 and 0.015. For earlier periods they should get the regular filtered rate, for example 0.04.

This works when the SLN value is empty or a quoted space. It does not work when the value arrives as an empty quoted literal (two single quotes with nothing between them). That value is treated as if a novelty were present, so the worker gets rates meant for someone else. An empty quoted SLN must count as blank everywhere the health rates are decided.

Two places in this class decide health rates, and each has two branches split by period. For 2016 and later, or December 2015, the resolved rates are replaced with "0.0,0.015". That happens only when the contributor type is not "02", `colResExt` contains "X", and `novedadSLN` is blank. For earlier periods, a resolved rate goes into `tarifasFiltradas` only if the type is outside the excluded lists, the rate is neither 0.01 nor 0.015, and `novedadSLN` is blank. In all four spots, "blank" means the trimmed value equals "" or "' '".

The gap is the empty quoted form "''". The SLN value probably reaches this code wrapped in quotes by the caller, so an empty field can arrive as "''" instead of "' '". It fails both literal checks. In the newer branch, the override is skipped and the resolved rates stay as they are. In the older branch, every rate is rejected by the blank-SLN condition.

I could normalise `novedadSLN` once, stripping quotes and whitespace before the checks. That would also catch other spellings of "empty". But the same variable is read in several conditions, and a non-blank value like "'X'" must keep its quotes wherever other logic compares it. So I am adding "''" as a third accepted blank form in each of the four conditions, beside the existing "" and "' '". This keeps the two methods in step and changes nothing for values that already worked. I must be sure to update all four: the newer-period check and the older-period filter in each method. Missing one would leave the two entry points disagreeing. Nothing here handles a null `novedadSLN`, and this change does not add that.

The test should call the public rate lookup the way the library's own caller does, with a blank SLN, a resident-abroad marker and a foreign-residence flag. For January 2018 it should expect exactly [0.0, 0.015] for type "03" and for type "12". For November 2015, which goes down the filtering branch, it should expect exactly [0.04] for types "01" and "12". That shows the blank SLN no longer empties the filtered list. The existing assertions with "'X'" should keep passing, which shows real novelties still stop the override.